Picture and plan sketches need some bitmap handling that the shared bitmap utility class cannot do yet. A photo has to be turned by a given angle. The view needs to know where a bitmap sits when it is fitted into a view, kept in proportion and centred. The code also needs a quick check of whether a bitmap is larger than the device screen. Today each caller would have to build this itself. These helpers belong next to the existing scale helper so that the picture model and views can share them.

The utility class already decodes files and has a scale-down helper. That helper shrinks a bitmap by the smaller of the width and height ratios, capped at 1, and uses createScaledBitmap. It cannot rotate, and it does not report where a fitted bitmap would land inside a view. The picture model now imports BitmapUtils, RectF, DisplayMetrics and Context. It will probably need all three operations to lay out and draw the photo under its measurements. Hand-rolled copies of the same math would drift apart.

I'll add three static helpers. The first rotates by building a Matrix with postRotate, clockwise in degrees, and creating a filtered copy of the full bitmap. That is the same pattern the new sketch services use inline, though I leave those services alone for now. The second returns a RectF for a fit-inside placement. Unlike the scale-down helper, the scale here is not capped at 1, so a small bitmap is scaled up to fill the view. The result is centred with half the leftover space on each side. The third compares the bitmap against the display metrics' widthPixels and heightPixels and returns true if either dimension is larger. A null bitmap gives false rather than an exception.

Points to pin in tests:
- getBitmapRect for a wide and a tall bitmap, including upscaling and exact centring.
- rotateImage at 90 degrees swapping width and height.
- The size check returning false for null and true when only one side exceeds the screen.

The callers in the picture model still need a look to confirm they pass view sizes in pixels.